Tests for the list plugins and the runnable payment example build framework events by hand. They construct FilterColumn lists, wrap them in FilterContainerInitArgs, and create PackageDataEvent objects from ComboColumnDesc or TextColumnDesc. As a result each test decides for itself which filter columns exist and in what order, and which kind of column a field is. That makes them fragile and lets them drift from the real list forms. Tests and examples should instead take the filter panel and the package-data events from the opened view. Assertions should look filter columns up by field name rather than by position.

Right now QueryPayPluginTest keeps a List<FilterColumn> field. It fills it with two CommonFilterColumns, "trans_date" and "status_msg", and hands it to plugin.filterContainerInit through a fresh FilterContainerInitArgs. The defaults assertion then reaches into columns.get(0) and columns.get(1) by index. packageDataColoursStatusCells builds a PackageDataEvent from ComboColumnDesc("status_msg") and TextColumnDesc("back_status"), with null as the value. So the test supplies the column set, its order and each column's descriptor type. If the form's real panel gains or reorders a column, these tests keep passing against a made-up panel. BanknewLogPluginTest, BankAcntDetailListPluginTest and PaymentListExample have the same pattern. In PaymentListExample the event value is row.get(...) rather than null, so the copies don't even agree.

I want the opened FormView to supply both pieces. view.getFilterContainerInitArgs() gives the panel the form actually declares. view.getPackageDataEvent(field, row) gives the event with whatever column descriptor the form uses for that field. The test keeps the returned FilterContainerInitArgs as a field named panel, passes it to filterContainerInit, and asserts by name through panel.getFilterColumn("trans_date") and panel.getFilterColumn("status_msg"). This is better than keeping the hand-built lists and just tidying them, because tidying would still let the test invent the panel. Asking for columns by name also removes the dependence on order.

A lookup by name has one risk: if the form does not declare a field, getFilterColumn probably returns null, and the assertion fails with a NullPointerException rather than a clear message. That is acceptable, since it still flags the mismatch. The trans_date column is still cast to CommonFilterColumn to read getDefaultValues, so the form's date column must really be that type. That is worth a look. For package data, the event's cell value will now come from the view rather than being null. The colour assertions depend only on the row, so they should hold, but I'll confirm that.

Once this is done, the imports of PackageDataEvent, ComboColumnDesc, TextColumnDesc and FilterColumn become unused and should go. The other tests and the example move to the same calls, and PaymentListExample's wildcard imports become explicit. The existing tests should pin down three things. The caller's custom params still become panel defaults: both trans_date bounds, and status_msg "3". The status cells get the same colours as before. The first load still returns B6 and B1.